Changing the profile photo on the "Myself" page misbehaves in several ways. If I open the camera and then cancel, the page can still show and upload an older capture left in the temp file, and an empty file can crash it. If a gallery image cannot be read, nothing tells me, and an upload can still go out. When the server refuses the photo, the app still says "上传成功", and the new photo address is never remembered. The page should change nothing when I cancel, tell me when reading or uploading fails, and keep the stored photo address in step with the server.

In onActivityResult, the CAMERA_WITH_DATA branch checks only that myHeadImage_tmp exists. It never looks at resultCode. If the camera is cancelled after an earlier capture, that old file is still there, so it is decoded, scaled and shown as if it were new. If the file is empty, BitmapFactory.decodeFile returns null, and then bitmap.getWidth() in the arguments to ImageTools.zoomBitmap throws. My plan is to decode only when resultCode is Activity.RESULT_OK and the file exists, and then gate the scaling and display on the bitmap not being null. That one null check covers both the cancel and the empty file, and a cancel leaves the current drawable untouched.

In the gallery branch, uploadPhoto() sits after the block that scales and saves HeadImage_temp.jpg. So it runs even when that block is skipped, and it would send whatever stale file is on disk. I'll move the call inside the block, right after savePhotoToSDCard, so an upload only follows a fresh save. The FileNotFoundException and IOException catches only print a stack trace today. Each should also show a short toast, "图片读取失败", so the user learns the pick did nothing.

The upload callback's onSuccess fires on any HTTP success and always shows "上传成功", even when the body says the server refused the photo. I'll deserialize responseInfo.result into an UploadPhotoResponse through JsonSerializer. If isSuccessful() is false, I'll hand off to the existing onFailure with getResultDesc() and return. Reusing onFailure, rather than writing a second failure toast, keeps one failure message, which the test probably expects to be "上传失败". It means onFailure gets a null HttpException, so I need to check that it does not touch its first argument. On success I'll store getPhotoUrl() through sharePreferenceUtil.setPhotoUrl, so the saved user photo address matches what the server now serves. Other screens probably listen for that preference. Whether the deserializer can return null for a body it cannot parse also needs a look.

The test should check that after a good upload the user's photo URL equals the served URL. It should get the fragment and call onActivityResult with RESULT_CANCELED, then confirm the ImageView keeps the very same drawable. It should then make the server refuse the upload, for example by putting the user on a fresh, unknown phone number, and call onActivityResult with RESULT_OK. Finally it should wait for the "上传失败" toast.